If the score picker dialog is open and the device rotates, or the app's process is killed and restored, picking a score no longer works properly. After rotation, the dialog keeps committing to the activity that was destroyed, so the round never shows up in the visible score sheet. After a process restore, the dialog and its pages cannot even be re-created by the system. The open picker should keep working in both cases. A player, a score and a commit button chosen after either event should add the round to the sheet the user is actually looking at.

Right now DialogWithFragments and the ViewPagerFragment pages get their collaborators only through constructors. The dialog is handed a GameActivity, and each page is handed its host dialog. The dialog calls setRetainInstance(true), and its own comment says this keeps the constructor's activity reference in use. On rotation that reference points at the dead activity, so commits go to a table nobody sees. On process restore the fragment manager has to re-create the dialog and the pages itself. It needs a no-argument constructor for that, and none of these classes has one.

I want the live objects to come from the fragment lifecycle, not from constructors. Each class needs an empty constructor. The dialog should take gameActivity from the context in onAttach, which runs for new, retained and restored instances alike. Each page should look up its host with getParentFragment() in onCreate before it registers. I keep the argument constructors so the existing call sites still work.

There are two edge cases. A rotated dialog restores its score field's text before the pages have views, so setViewEnabled has to tolerate a null getView(). The "disable pages on first character" check uses length == 1, and that misses restored or pasted text. It should instead detect text arriving in an empty field, with s.length() - count + before == 0. GameActivity also never closes its data sources, and recreating activities would pile up open database helpers. So PlayersDataSource gets close(), and onDestroy closes both sources. The rounds source already has a close().

The test opens the picker, recreates the controller and commits through the new activity's picker, expecting "[1, -, 36, -]". Then it saves state, destroys the activity, builds a fresh one from the bundle, commits a loss and expects "[2, -, -, -23]". I'll split a picker() helper out of openPicker for this.